Today the ISS web service test suite has no check for what happens when the prefeitura credentials are wrong. We need a test showing that a consultation sent with a wrong password is turned down with the provider's "Usuário ou senha inválidos" error, not treated as success, so that authentication failures stay visible.

The IssWebServiceTest suite already exercises consultaNfse against the simulated Serra Negra endpoint using config(Prefeitura.SERRA_NEGRA, "usuario", "senha"), including the case of a prestador with no notes being returned as an error. What it never does is send bad credentials, so nothing pins down how the service reports an authentication rejection. If that path broke (say the fault is swallowed or read as an empty success), nothing in this suite would notice. I'm adding a test that reuses the same consultation shape (CNPJ, inscription "123456", EMITIDAS) but with password "errada", and that asserts isSucesso is false and that the first entry of getErros contains "Usuário ou senha inválidos".

I check for containment and not equality, so any code prefix or extra wording the provider adds does not make the test brittle. I pass retorno.toString() as the failure message to make a failing run easy to diagnose. The simulated server probably has to reject that password with this exact text, so that side of the setup still needs a look. The Saatri suite gets a matching test with its own WS-Security message, and the IPM and Agili suites gain checks for cancelling an already-cancelled note.